When a user taps the PayPal option on the urgent-prayer donation screen and the server refuses to start the payment (it answers with an error status), the user should see exactly one payment failure dialog. Today that path has no test coverage, so a missing or duplicated error dialog could go unnoticed.

The donation test already walks the urgent flow up to the point where the PayPal option is visible and the screen is not finishing. What it never does is click that option and check what happens when the "pray/{id}/promote" call comes back with status ERROR. A failure there is easy to mishandle: the UI could stay silent, or several layers could each pop an alert. I want a test that pins down the result: exactly one more dialog titled with pmtErrorTitle.

I will stub the promote POST via Backend.answer inside a try-with-resources so the stub ends with the block. Then I count the failure dialogs, click the PayPal layout, wait until the count goes up, and assert it went up by exactly one. The count comes from a small helper that scans ShadowDialog.getShownDialogs() for AlertDialogs whose shadow title equals the error string. I compare titles rather than looking only at the latest dialog because earlier steps may already have shown dialogs, and a doubled dialog must make the test fail.